The five feed screens (Daily, Popular, Trendy, For You, Minimal) misbehave when the network or server lets them down. Tapping Retry on the no-connection view opens the screen twice instead of once. When the feed download fails, or the answer is not JSON or lacks the screen's own object, the screen should keep showing what it already shows instead of breaking. Tapping "Set as" before the feed has loaded should quietly close its progress sheet and open no chooser. These screens are a user's first view of the app, so a bad answer must not disrupt it.

Today `retryShowCase` on each feed screen starts a new copy of the screen with an explicit intent to its own class. It then calls `finish()` and starts `getIntent()` again. That is two launches for one tap. The old test hid this because it called `getNextStartedActivity()` twice and checked each launch separately. The second `startActivity` is the one we want, since it carries the original extras and re-runs the connectivity check in `onCreate`. So I drop the first launch and keep the finish, the zero transitions and the restart from the original intent.

The feed tasks' `onPostExecute` parses in steps. Each step catches its own `JSONException`, logs it and carries on. If the download returned null, `new JSONObject(null)` fails. If the body is not JSON, the next step calls `getJSONObject` on a null reference. Either way the later steps probably end in a NullPointerException on the main thread, or at best change the fields to nothing. The fix is to return early in three cases: a null body, a body that fails to parse, and a body without the screen's object ("Popular", "ForYou" and so on). A key missing inside that object keeps its current behaviour. I only stop the cases where there is no object to read from.

The set-as and share tasks call `downloadBitmap` with a URL that is still null until the feed task has parsed it. `downloadBitmap` returns null on an `IOException`. Whether a null URL lands in that catch or throws something else, I need to check per screen. When the bitmap comes back null, the code goes on into `MediaStore.Images.Media.insertImage` and then builds a chooser intent, which makes no sense for a missing image. I return early in `doInBackground` when the bitmap is null. `onPostExecute` must still dismiss the bottom-sheet dialog, so the check has to sit after the dismiss, not before it. The save tasks have the same problem. There I keep the downloaded bitmap on the task so `onPostExecute` can dismiss first and then skip the "saved" follow-up.

While I am in `downloadBitmap`, I also close the input stream and disconnect the connection after decoding. Each screen has its own copy of that helper, so each one needs the edit. That includes Daily and Trendy, which probably mirror Popular and Minimal closely but still need a look.

The tests need to pin three things down. For retry, the first started intent names the screen and `filterEquals` the start intent, `getNextStartedActivity()` then returns null, and the activity is finishing. For failed feeds, I open each screen through the existing helper, so the fixture author text is showing. I then run the screen's own feed task three times: against a missing URL, an image URL, and a JSON file that belongs to a different feed. After each run the author view must still read the screen name plus " artist". A small helper builds the right inner task for each screen class. For set-as before load, I override the paused AsyncTask executor with a list, so the feed task queued in `onCreate` never runs. I then tap `wallpaperButton` and run only the last queued task. After idling the main looper, no activity has been started and the latest dialog is no longer showing.

One edge case is that `ShadowDialog.getLatestDialog()` assumes the bottom sheet counts as a Dialog for Robolectric. That holds if the sheet class extends Dialog, and it seems to since it has `isShowing` and `dismiss`. The other edge case is that the executor override leaks across screens inside the loop. Taking the last queued runnable after each click keeps each iteration separate.